On the video detail page, a signed-out user who taps the like button, or double-taps to like, does not get the sign-in prompt they should. The like path hands a bare, unattached login checker to the like store, so the sign-in screen offering "Continue with Google" is not reliably shown. A signed-out like should open the sign-in flow from the page, and the detail-page tests should cover the signed-out case as well as the signed-in one, which they do not today.

Today both onLikeClick and onDoubleTapLike in VideoDetailItemFragment build a VideoLikeStore and pass a freshly constructed LoginCheck() into dispatchLike or dispatchUnlike. That LoginCheck is a new object that no fragment manager knows about. So when the user is signed out, the store probably has nothing attached to run the sign-in flow from, and the prompt never appears. The page itself lives inside DetailListFragment, and that list is what is attached as the sign-in host. A single item page is not.

The fix is to pass the parent list as the login host. I would add a small private loginHost() that returns requireParentFragment() cast to DetailListFragment, and use it in both like paths. Then the LoginCheck import can go. I prefer this to making each item page its own host, because hosting sign-in per page would mean one host per swiped page. The cast will throw if an item page is ever placed under some other parent. That fits the assumption that every detail item sits in the list, but it is worth a look.

For the test, openFeatured needs a signedIn flag. When it is false, it calls AccountManager.clearSession(LogoutFrom.Manual) and skips the anonymous phone login, so no session carries over from earlier tests. The new test opens the featured video signed out and clicks footerRow. After idling, it asserts that the visible texts contain "Continue with Google". Then it finishes the top activity and settles, as the existing like test does, so that later tests start clean.